When an org member is mapped from the org string, the appointment data (the member's appointments, the chosen appointment id and the chosen index) goes into a generic provider's fields. The org user select field and its appointment chooser keep their own appointment state, so the two can disagree. The mapper should fill the select field's own state, so the chooser, the stored value and dependent fields all see the same selection.

Right now the mapper takes `host.provider` as a `FieldProvider`. It clears its `appointmentList` and `selectedAppointments` and keeps `selectedAppointmentId` if one is already set. Otherwise it takes the first appointment's id. When there is more than one appointment, it copies them into `appointmentList`, looks for the id match, records that appointment and sets `selectedAppointmentIndex`. The select-field code reads and writes `appointments`, `appointId`, `selectedIndex` and `selectedAppointments` on `OrgUserSelectField`. This includes the callback that handles a freshly picked user and sets the click listener that opens the chooser. Two parallel sets of state cannot stay in sync.

I want one owner for this state, not code that copies values between the two. So I'm retyping the provider the mapper uses as `OrgUserSelectField` and pointing every read and write at that field's members. The mapper's logic stays as it is: the clear-then-fill order, keeping an existing id, and leaving the list empty with a single appointment. The only difference is where the state lives. For this to compile, `host.provider` on the host object has to be declared as `OrgUserSelectField`. I still need to check whether anything else reads the old `FieldProvider` appointment fields. A test should pin down the following cases. With several appointments and an id already set, `appointments` holds all of them, `selectedAppointments` holds exactly the match, and `selectedIndex` is its position. With no id set, `appointId` becomes the first appointment's id. With one appointment, `appointments` stays empty.